Only the user proxy test knows how to put a consignor on the local backend, because its register helper is private. New app-level tests that sign in through the real login screen need registered users too. The way the app registers (an SMS code, then register with that code) should be reusable from any test.

Today TestBackend only starts the local backend once per test JVM and hands it out through get(). Registering a user lives in a private static helper in UserServiceProxyTest. That helper asks SmsServiceProxy to send an SMS, reads the code back with backend.code(mobile), and then calls UserServiceProxy.register with fixed values: 101, "张三" and an empty string. The new UI tests for the launcher, login and tabs need the same setup before they log in. Copying those two blocking calls into every test class would let the fixed arguments drift apart.

So I'm putting a public static register(mobile, password) on TestBackend. It gets the code through get(), so the backend starts if it hasn't already. It returns nothing, because callers like the wrong-password test only need the user to exist. The one test that compares the returned User's id keeps its own inline calls. Each test needs its own mobile number, since repeat registration probably fails.